The `onRouteNodeClick` handlers in the driving, walking and mass-transit route overlays take a parameter named just `i`. Readers and subclass authors cannot tell what it means without the Javadoc. The parameter should say clearly that it is a step index into the route, and behavior should not change.

In the driving overlay, `onRouteNodeClick(int i)` checks that `mRouteLine.getAllStep()` is non-null. It then checks that the element at `i` is non-null, logs a message if so, and always returns false. The comment above it already says the method needs `setData` to have been called with a route and a valid step index. So `i` is really a step index, but the name hides that. I'm renaming it to `stepIndex` and updating the comment to match. This is a pure rename: the null checks, the log text and the `false` return stay as they are. The existing edge cases also stay. A null `mRouteLine` or an out-of-range index still throws, and I leave that alone here.

The walking and mass-transit overlays have the same method with the same `i` parameter, so I'm renaming theirs to `stepIndex` too. That keeps the three signatures consistent. Java callers are unaffected because parameter names aren't part of the signature. Subclasses that override it might still name it `i`, so they probably deserve a look. Tests only need to confirm that behavior is unchanged: a valid index logs and returns false.